The packet's howBig() size can be stale. It is cached after the first call and reset only when a setter or a read runs. If the name or data objects are changed in place afterwards, the reported length is wrong. The size should always match the current contents, so packing and length checks stay correct.

Right now howBig() on AsadFeature keeps a private howbig field starting at -1. When that field is non-negative it returns it straight away. Otherwise it sums name().howBig() and data().howBig() and stores the result. The setters for name and data, and the read-from-packet path, reset howbig to -1. But name_ and data_ are mutable objects, AsadString and whatever type data is. Someone can change them through their own methods without touching the parent, so the parent keeps returning an old length. I could try to make children notify parents of changes, but nothing in the code supports that and it would touch every generated packet type. Dropping the cache and computing the sum on each call is simpler and costs little, since it only adds the child sizes.

That means removing the field, the early return and the store, and every reset in the setters and the read path. The same pattern exists in sibling classes such as AsadFeatureList, AsadDeleteParamRequest and the empty-bodied request and response types, so those change together. A test should set a name, call howBig(), change the name in place, and check that howBig() now reflects the new length.